Parameter codes such as the remote database settings are spelled out as raw string literals in `_PgAdapter` and in many callers. The same goes for the path separator and other fixed values. A single typo silently finds no parameter, and renaming a code means hunting through the whole project. Every caller should refer to one shared, compile-checked name for each parameter code and fixed value.

`_PgAdapter` already exposes some parameter-code constants, such as `P_PATHFOTO_RIDOTTE` and `P_MAX_CONCURRENT_UPLOAD_THREAD`, and a `SEPARATOR`. `getApRemoto` still reads "WWW_DBDRIVE", "WWW_DBNAME", "WWW_CATALOG", "WWW_USER" and "WWW_PASSWORD" by literal. `getPathBaseFotoRidotte` returns a hard-coded "/" when there is no full ApplParm. I'll add `P_WWW_*` constants next to the existing ones and use `SEPARATOR` for the fallback. Their string values must match the stored parameter codes exactly, or lookups that work today will break. `SEPARATOR` has to be "/" for the fallback to behave the same; that still needs a check.

Subclasses like `Foto` and `PuntoFoto` can then use `P_MAX_CONCURRENT_THREAD` and the OCR constants unqualified. Outside classes such as `Users` and `LogFotoSvlt` go through `_PgAdapter.`, so those constants must be public static. The same sweep also moves the pettorale comma wrapper into a constant, the "RIDOTTA/" suffix, and the driver id 17 in `TestMailUsers` into `ApplParm.DRIVER_MARIADB`. A test should confirm each constant's value equals the old literal and that `getApRemoto` still builds the same parameters.